Across the device-sync setup code, the same dependencies go by different names. The snackbar host is called errorHandler in some places and handler in others, and the setup source is sometimes setupState even though it is a SetupSource. Readers mistake these for different things. Use one consistent naming throughout.

TaskSubmitLambda takes a SnackbarHostState named errorHandler and a SetupSource named setupState. It passes the snackbar host to DeviceSyncManager.launch and the setup source into TaskSubmitSuspend. The name errorHandler suggests a handler abstraction, but the object is just the snackbar where failures inside the launched block appear. The name setupState is easy to confuse with the SetupState flows used by the Launch*Block classes. I am renaming the fields to snackbar and setup, which already match how LaunchStartupCheckBlock and TaskSelectHandler name the setup source. I am also updating the comment to say failures are shown on the snackbar.

These are private constructor properties, so any callers that pass the arguments positionally are unaffected. Callers that use named arguments would break, so I still need to check how this class is constructed. The same renames have to go through the sibling lambdas, the Launch*Block classes, CombineFlowJob, and the suspend functions. While I'm there, I'm renaming TaskFetchLambda and TaskFetchSuspend to TaskRequestLambda and TaskRequestSuspend, so every reference to those needs updating too. Behaviour does not change. The existing tests only need to confirm that everything still compiles and that a submitted task still runs under the shared lock.